The app container still builds a separate contribution client from its own API interface, even though contribution calls now go through the spot API. Contribution features should use the spot API client. The container should also expose a client for the spots listing endpoints, so screens can reach that API the same way they reach the others.

Today AppContainer imports app.contribution.ContributionApi, declares contributionApi with that type, and creates it with retrofit.j(ContributionApi.class), next to spotApi, which comes from SpotApi. The contribution endpoints now belong to SpotApi, so keeping a separate interface means duplicate declarations that can drift apart. I am retyping contributionApi as SpotApi and creating it from SpotApi.class. I am keeping the field name so call sites that read container.contributionApi still compile. The other option is to alias it to the existing spotApi instance, the way the comment says geofenceClient shares geofenceApi's instance. I am keeping a separate retrofit.j call for now to leave construction order and behaviour as they are. Its methods change type, though, so each contributionApi call site probably needs a look to confirm the SpotApi method names match.

I am also adding a public final spotsApi field of type app.spots.SpotsApi, created the same way, and swapping the ContributionApi import for it. Other files change alongside this: ContributionApi's users move over, and SpotsApi must exist. A test should check that the container exposes non-null spotApi, contributionApi and spotsApi, and that contributionApi is a SpotApi.